The trail detail code passes a completion percentage to the remaining-stops callbacks, but the parameter is named `numberOfStops` in the contract and `value` locally. That misleads anyone implementing the view or presenter into treating it as a stop count. The names should say it is a progress percentage.

In `TrailDetailInteractor`, the local `value` is computed from `done` and `total`. It is 0 when nothing is completed, and otherwise done divided by total, times 100, cast to int. It then goes to `interactorOutput.onLoadStopsRemaining(remaining, value)`. Both `InteractorOutput.onLoadStopsRemaining` and `View.showStopsRemaining` declare that int as `numberOfStops`. That name is wrong, because the value ranges from 0 to 100 and is not a count. I'll rename the local and both contract parameters to `progressPercentage`.

This is a pure rename, so the arithmetic and the `done == 0` guard stay exactly as they are. Parameter names don't affect Java overriding, so the implementing presenter and view still compile. I'd still like to rename their parameters for consistency, which means checking the classes that implement these interfaces. No behaviour changes. A test that checks `onLoadStopsRemaining` receives, for example, 50 when half the stops are done would pass unchanged.